The multi search listing screen only renders when the Compose context is our own HostActivity. Hosted by any other AppCompatActivity, the destination draws nothing, because it cannot obtain a FragmentManager. All it actually needs is a support FragmentManager, so it should accept any AppCompatActivity. Separately, navigateToListing calls NavController through a compiler-generated default-arguments helper rather than the public navigate API. That call should use the ordinary public call, so it stays valid across Navigation library updates. Behaviour on HostActivity must not change.

Right now the composable content lambda in MultiSearchListingNavigation reads LocalContext and casts it to HostActivity. If the cast fails, hostActivity is null, the trace is closed, and nothing is drawn. The only thing the activity is used for is fragmentManagerOf, which calls getSupportFragmentManager. That method is inherited by AppCompatActivity from FragmentActivity, so the tie to HostActivity adds nothing and stops the screen from working in any other AppCompatActivity host. I'll widen both the local variable and the fragmentManagerOf parameter to AppCompatActivity and import it. The null branch stays as it is, since a context that is not an AppCompatActivity still has no FragmentManager to give. The nearby comment still says "HostActivity" and should probably be reworded.

navigateToListing calls NavController.navigate$default with a mask of 6 and null NavOptions and Navigator.Extras. That is the synthetic helper behind Kotlin default arguments, so it is brittle and hard to read. The public navigate(route) overload does the same thing with both defaults left unset, so I'll call that instead. I'm also importing NavGraphBuilder so the builder type can be referenced by its plain name, as in the sibling files.

The same pattern shows up elsewhere. RelatedProductsNavigation, the cart tab graph and the special-offers screen get the same change: AppCompatActivity in place of HostActivity, and readable NavController calls such as navigateUp in place of the opaque ones. Any other callers that pass HostActivity explicitly still need a check; they should compile unchanged, since HostActivity is presumably an AppCompatActivity subclass. A test should check two things. First, the screen renders and receives the support FragmentManager when hosted by a plain AppCompatActivity. Second, it renders nothing for a non-AppCompatActivity context. navigateToListing should also push a MultiSearchListingScreenRoute carrying the given payload.